Several methods store a result in a local variable only to return it on the next line. The pattern is flagged by static analysis and adds noise. It should be cleaned up across the codebase so each such method returns the expression directly, with behaviour unchanged.

In this adapter, the helper that reads a media file's duration assigns ChatActivity.duration(time) to a local and then returns it. The date-formatting helper does the same with formatter.format(date). Neither local is used for anything else, so it is pure redundancy of the sort a "return immediately" lint rule flags. The same pattern turns up in the URL validator, the S3 upload service's duration formatter, the time utilities, the decrypt-path helper and the recent-chat adapter, so I'm treating it as one sweep.

I'll inline each return expression rather than suppress the warning, since the locals carry no meaning that the method names don't already give. In the duration helper, evaluation order stays the same: retriever.release() still runs before ChatActivity.duration is called, and the catch still rethrows through sneakyThrow. No test should need new assertions. The existing behaviour of the duration and date helpers should still hold, and a clean lint run should confirm the warnings are gone.